The radio carousel fragment is hard to read. Many parameters and locals have names that say nothing (c, s, i, i1, v, t1, sPref), or names that mislead: movieMetadata describes a radio stream, and castContext is only a themed wrapper, easily confused with the CastContext field beside it. The layout managers are configured with orientation constants borrowed from the LinearLayout widget, and the screen height is computed and never used. I want the fragment to read clearly and honestly, with no change in behaviour, so it can be maintained with confidence alongside the same naming clean-up in the neighbouring classes.

The fragment works, but reading it takes effort. handleClick, isYoutubeChannel, openFullscreenDialog, closeFullscreenDialog and the RadioListener interface all take a parameter called c, whether it is a Radio or a View. The stream loop uses s. The DiscreteScrollView callbacks onScroll, onScrollStart and onScrollEnd keep their generated names (v, i, i1, t1). CastStateListener.onCastStateChanged takes an int i. In initData, the preferences that hold saved channel positions are called sPref, right next to another variable called sharedPref. Two names actively mislead. movieMetadata holds radio metadata; the MEDIA_TYPE_MOVIE type it is built with stays, and only the variable name is wrong. castContext is a ContextThemeWrapper used to read the MediaRouteButton styled attributes, and it sits a line away from mCastContext, which is the real CastContext.

My plan is to rename each of these to say what it holds. In the scroll callbacks I want names that describe the value: position, currentIndex, newIndex, currentHolder, newCurrentHolder, and currentItemHolder plus adapterPosition. Those bodies are empty today, so the rename is pure documentation. The interface parameters of RadioListener become radio. Renaming parameters in an interface does not affect implementers, so nothing else needs to follow. The neighbouring activity, adapters and service are getting the same treatment, for example newState in their cast listeners and firebaseAnalytics locals. I will match those names so the project reads consistently.

The orientation constants are the other real issue. MyCarouselLayoutManager and the plain LinearLayoutManager are both built with LinearLayout.HORIZONTAL. Inside the zoom post-layout listener, orientation is compared against LinearLayout.VERTICAL, and that value comes from the carousel layout manager. The numbers probably coincide, which is why it works, but it couples RecyclerView code to a widget class it never otherwise uses. I will use LinearLayoutManager.HORIZONTAL for both constructors and CarouselLayoutManager.VERTICAL for the comparison, since that is the type that defines the orientation value passed in. That means importing CarouselLayoutManager and dropping the LinearLayout import, which will have no remaining use. I considered using RecyclerView.HORIZONTAL everywhere, but tying each constant to the class that interprets it reads most naturally. Before settling on it, I still want to confirm that CarouselLayoutManager.VERTICAL equals the old LinearLayout.VERTICAL, so the branch keeps taking the same path.

The unused local height, computed from displayMetrics.heightPixels, goes. width is still used by the box-TV check, so the DisplayMetrics lookup stays.

I am deliberately leaving logic alone. That includes the position sort with its 5000 default, the choice of the first radio as current, the rule that hides and re-shows the cast button, and the YouTube stream match that calls getStatus().equals("LIVE"). The existing comments describe these behaviours and stay accurate under the new names. A rename-only pass is easier to review if nothing else moves. Lambda parameters o1 and o2 in the comparator are conventional, so I keep them.

For verification, the build must compile with the LinearLayout import gone. Any stray use would surface there. Behaviour should be identical, so a check should pin down a few things. The carousel and list still lay out horizontally. The zoom listener still takes the same branch for a horizontal carousel. Radios still sort by their saved positions. isYoutubeChannel still returns the web and referer of the first live YouTube stream, and null for a null radio. A quick manual pass over casting, fullscreen open and close, and channel clicks would confirm the renames did not shadow or mix up any field.